The app launcher harness drives the app's screens under Robolectric and prints what happens: toasts, spoken text, screenshots, clickable ids. When a screen prints a receipt or label to the paired Bluetooth printer, nothing of that shows up. The bytes go into a socket nobody reads, so a run gives no way to see whether printing happened or what was on the paper. The harness should capture whatever the app sends to the printer and report it as readable text next to the other per-step output. Chinese text must decode properly and control bytes must not clutter the log.

Today the launch loop idles the main looper, sleeps, and calls follow() to start requested activities and drop finished ones. When it reports a screen it lists clickable ids and then any new spoken texts from SpeechSynthesizer, tracked by the said counter. Nothing watches Bluetooth. A screen that connects to the paired printer gets a Robolectric-shadowed BluetoothSocket, and whatever it writes to getOutputStream() lands in the shadow's sink. Nobody drains that sink, so the print is lost. It can also probably block the writer once the pipe fills.

The socket lives inside the activity, and the harness has no hook there. The code suggests two routes: shadow BluetoothDevice's socket creation, or find the socket after the fact. I'll go with reflection. On each loop pass I walk the stack, scan each screen's controller instance (s.c.get()) for declared fields typed exactly BluetoothSocket, and read them. This needs no change in the app and no custom shadow. The limit is that it only catches sockets held in a field of the activity class itself, not in helpers or superclasses. That is acceptable for now. A later check may show the printing code keeps its socket elsewhere.

For each socket I see for the first time, I read shadowOf(b).getOutputStreamSink() and start a daemon thread that copies everything into a shared ByteArrayOutputStream. A Set of sockets already handled makes sure each socket gets only one reader, since the scan runs on every loop pass. The read blocks, so it must sit on its own thread and not on the looper loop. Daemon means it never keeps the JVM alive. When the app closes the socket the read throws IOException, and I just let the thread end. If a field is null, or the socket is swapped for a new one, the next scan picks the new one up.

Reporting goes where the other per-screen output is built. Under a lock on the buffer I decode the bytes as GBK, because the receipts are Chinese. Control bytes (0x00–0x09, 0x0b–0x1f), replacement characters and spaces collapse to a single space, so ESC/POS commands don't garble the log. Newlines are kept, and continuation lines are indented to match the other fields. Then I reset the buffer so each report shows only the new print. Writes happen under the same lock.

This needs the BluetoothSocket, ByteArrayOutputStream, IOException, InputStream, Field, Charset and HashSet imports, plus the two new fields. To check it, I'd drive a screen that prints and expect a "printed:" line with the decoded text. I'd also want that line to appear only once, with no repeat after the reset.